The search screen has paths that no test exercises, and the result screens behind the stock search and the stock picker still need to work end to end. A search by category with an exclusion on the name field should open the stock list. A search with many hits should show the hit count first and open the list only on request. A template search should list its hits. A typed barcode should open its item. The product picker on the item form should hand the tapped row back into the form. These flows need tests so they do not quietly break.

The stock and template result screens are being filled in. A search with more than 9 hits, where AppState.showCountOnly is set, shows only the hit count, and the list opens when asked. Otherwise the screen lists items whose names start with the typed text and hands a tapped row back in AppState.lastProductId. The template screen does the same with AppState.templateRow. None of this is covered by SearchTest yet, so I am adding Robolectric tests that go through the real screens. The existing helpers startButton, pick, type and follow do most of the work.

The first test stocks two items under "Obst" and one under "Backwaren". It picks "Obst", starts the search and expects activity_produkte with AppState.reopenList set and two hits. The field selector R.id.btype is disabled in this setup, and the test asserts that. I still want the operator rules covered, so I point the field at AppState.nameField through its ButtonHolder tag and type "!Apfel". The expected result is one hit, and it is Birne. I then add nine more "Kiwi" items and search with "*". That gives 11 hits, which is over the limit. The search should land on activity_such_produkt, and countText should read the search_hits string for 11. The selectButton should open the list and finish the count screen. Checking the exact string through getString keeps the test free of locale wording.

The template test switches the search with R.id.cuswahl, picks "Backwaren" and expects activity_templates. Article.currentId() should be 1 and the first row should be Brot. The barcode test gives Milch a barcode and sets Vorrat.scanActive. A long click on the fab should make the eanfield visible. Setting the code and firing the focus-change listener with false, as if the field lost focus, should open activity_produkt with Milch in AppState.lastProductId. I call the listener directly because Robolectric does not move focus for me.

The picker test is the involved one. I enable start button 13 in Vorrat.switchMask, rebuild the start buttons and click the last one. I build the started activity_produkt with ActivityController so I can pause and stop it while the picker runs, then restart and resume it afterwards, the way a real back navigation would. The menu item ResourceIds.menuSearchProduct opens the picker. The list should hold three rows with no filter. After typing "Bi" it should hold two, Bier and Birne in name order, so position 1 is Birne. Tapping that row should finish the picker and set lastProductId to Birne. When the form comes back, the name field ResourceIds.editName should read "Birne". That pins down the whole hand-back path, not only the picker.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I need a small helper that measures the list, lays it out at 480 by 1600, optionally clicks the holder at a position and returns the adapter's item count. With -1 it taps nothing. Returning the count keeps the filter assertions short, and the tap lives in one place. The imports for RecyclerView, ActivityController, ButtonHolder and ResourceIds come with it.

Edge cases to keep in mind: the count screen must be reached only above the limit, which is why the first list search with two hits must not stop there. The picker clears lastProductId to -1 on open, so a stale id cannot make the final assertion pass by accident. Name order matters for the tap position, so the test depends on Bier sorting before Birne.